The name of the WidgetFactory helper that builds an icon with a localized caption is ambiguous. It sits next to createIconWithCaption, which takes a caption that is already resolved, and it is easy to pick the wrong one. Give the helper a clearer name and update every caller, including the OK button in NewNameDialog's invalid-name dialog. Behavior should not change.

In NewNameDialog, entering an invalid name opens a dialog. It shows a centered "invalid.name" label spanning two columns and an OK actor built with WidgetFactory.createLabeledIcon from screen.assets, screen.strings, "icon-ok" and "ok". A ClickAndKeyListener with code 14 is attached to that actor. The same factory also offers createIconWithCaption, which takes an already-resolved caption such as bundle.get("cancel"). "Labeled" does not say that the caption key is looked up in the strings bundle, so the two helpers blur together. Renaming to createLocalizedIconWithCaption makes the difference plain. I am not adding an overload, because keeping both names would keep the confusion alive.

Every caller has to move in the same step: PlayerFormBuilder, BottomBar, MultiClickListener's yes/no delete dialog, and EndOfGameWidget's home button. Otherwise the build breaks. The arguments stay identical, so behavior should not change. A test should confirm that the OK button still renders the localized "ok" caption with "icon-ok" and still closes the dialog through its listener.